SheetContentLambda, the composable lambda that draws the top-up sheet's header button, contacts button and label, does not line up with the types and members that the rest of the app exposes. It casts click actions to a reflection-style action type instead of a plain no-argument function, reaches into fields that are not public (the header lambda, the contacts icon content, the theme colours), and reads a generic text style instead of the label style. The file should compile against the real APIs so the sheet renders with the label typography and label colours from the theme.

Today this lambda switches on a kind. Kind 0 passes its argument as the click action to InitiumIconButton, with TopUpComposables.headerLambda as the icon content. Kind 1 takes a remembered value, casts it to ActionRef and then to Function0, and uses ContactsComposables.iconContent as the icon. Any other kind renders the argument as a String through TextKt.Text. That call takes its style from getTextStyle() on the typography and its colour from labelColors.informative, where the colours come from a static AppTheme.colors call. Function0 and Function2 are imported from an app.di.function package. None of this matches what the callers and callees actually declare. InitiumIconButton and the Compose runtime work in terms of kotlin.jvm.functions types, the remembered click action is a plain Function0, and the Kotlin objects expose their members through INSTANCE and getters, not public fields.

I plan to switch the imports to kotlin.jvm.functions, drop the ActionRef import, and treat the remembered value as a Function0 directly. The extra cast to Function0 on the action then does nothing, but it does no harm. For the header I call TopUpComposables.INSTANCE.getHeaderLambda(). For contacts the icon content is ContactsComposables.contactsScreenLambda. On the theme side I use AppTheme.INSTANCE.getTypography(composer, 0).getLabel() and AppTheme.INSTANCE.getColors(composer, 0).getLabel(), and read the colour with getInformative(). Reading the theme through the composer keeps the existing behaviour where text restyles when the theme changes. I could keep ActionRef and write an adapter for it, but the remembered object already is a Function0, so the adapter would only hide a type mismatch.

The two things I am least sure of are the name contactsScreenLambda, which should be checked against what ContactsComposables really holds, and the label style, which may look different from the old generic style. Both are worth a look. The call flags (24576, 14, 65530) and the trace begin/end handling stay as they are.

Nearby files are being fixed the same way, such as the Function1 callback type in OtpTextWatcher and the Flow cast in DashboardContent, so this is part of a wider pass to make the code compile. A test should render each kind. Kind 0 should invoke the passed Function0 on click, kind 1 should invoke the remembered action, and the label kind should show the text with the theme's label style and informative label colour.